In the Xunlei login success handler, the local variable that holds the user's customer key is misspelled "comstomerKey". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and login behaviour must stay exactly the same.

In the login callback of AndroidXunLeiService, the code reads the name, customer ID, customer key and nickname from loginUser. It then passes them to formatDataLoginData to build the JSON that goes back to the native side. The key is stored in a local called comstomerKey, a misspelling that sits next to the correctly spelled getCustomerKey() call it comes from. Anyone searching for "customerKey" misses this variable.

The fix is a rename to customerKey. The local is used in exactly two places: its declaration and the formatDataLoginData argument list. Both must change together, and the argument stays in the same position so the output is unchanged. The other odd names nearby, such as the capitalised CustomerId and Nickname locals and the doubled toString() on the name, are tempting to clean up too. I leave them alone so this stays a pure rename with no chance of a behaviour change. No test is really needed beyond checking that the file compiles and the login payload is the same as before.